The section header delegate in the control adapters still uses the older names. Its item type is AccessorySectionItem, and it overrides onBindViewHolder, areItemsTheSame and areContentsTheSame. The other delegates now bind and diff through a shared set of hook names, and this one should match them. Headers must keep their current behaviour: identity comes from sectionId, and only a name change causes a rebind.

Right now SectionDelegate extends ControlDelegateAdapter, typed on AccessorySectionItem. isForViewType accepts any AccessorySectionItem. Binding goes through onBindViewHolder to holder.bindSection. Diffing compares sectionId for identity and name for content. The sibling delegates are moving to bindItem, isSameItem and isSameContent. That includes the scene and routine SectionDelegate/SectionAdapterDelegate and the accessory delegates. The accessory delegates are also dropping ViewIds in favour of R.id. Once ControlDelegateAdapter's abstract hooks move to the new names, the old overrides in this file stop compiling. The item type also becomes SectionItem, so the generic parameter, the isForViewType check and every override signature have to change with it.

I'm keeping the logic exactly as it is. Identity stays sectionId, so a renamed header is rebound in place and not replaced, and content equality stays a name comparison. The routine delegate returns true from both checks. That is a different behaviour, and I won't copy it here. The KDoc line also needs updating so it names SectionItem. I still need to check that SectionItem really exposes sectionId and name, and that SectionHolder.bindSection accepts a SectionItem. A test should confirm that items with the same sectionId but different names count as the same item with different content, which triggers a rebind. Items with different sectionIds should not match. isForViewType should be true only for SectionItem.